The add-alarm screen tells the settings dialog which menu it is showing (repeat day or snooze time) with bare numbers, and reads the same bare numbers back when the dialog closes. This is hard to read and easy to break. Both places should use the dialog's own named type values, with no change in behaviour.

Right now onViewClicked opens the menu with showMenuDialog(mDayList, 0) for rl_repeat_day and showMenuDialog(mTimeList, 1) for rl_lazy_time. The onDismiss callback then switches on 0 and 1 to decide whether tvRepeatDay or tvLazyTime gets the selected text. The meaning of 0 and 1 is implicit. If the dialog ever renumbers its types, the activity would still compile but fill in the wrong field. AlarmSettingDialog already has TYPE_DAY and TYPE_TIME, so I'll use those on both the sending and receiving side. That ties the activity to the dialog's definition instead of copying values into local constants or turning the type into an enum, which would change the callback signature.

These names become switch case labels, so they must be compile-time constants (static final int). I still need to confirm that in AlarmSettingDialog, and also confirm that they equal 0 and 1 as the dialog uses them now. A test should check that choosing a day updates tvRepeatDay, that choosing a snooze time updates tvLazyTime, and that the two are never swapped.